The resource update thread misbehaves in several failure cases. When the version info cannot be parsed, nothing tells the handler that the update is over, so the UI can wait forever. When the server sends no content length, computing progress can crash or give nonsense. When unzipping the package fails, the code still carries on as if things were normal. Each of these should end the update cleanly.

In the run loop, a null result from parser.parse() only writes "version is null" to DebugLog. Every other path ends by sending MSG_UPDATE_FINISHED or MSG_UPDATE_END, so anything listening on the handler probably stays stuck on that branch. I'll send MSG_UPDATE_END there as well. In the download loop, progress is computed as total * 100 / lenghtOfFile. If the connection reports an unknown length, which is probably zero or -1, that either divides by zero or gives a negative percent. I'll only compute the percentage and send the MSG_UPDATE_PROGRESS message when lenghtOfFile > 0 and keep writing bytes either way. I'm not going to invent a fake percentage.

When ZipUtil.unzip throws, the catch already sends MSG_UPDATE_END. Execution then continues into whatever comes after this branch, which is risky after a failure. I can't return from inside the catch, because output and input still have to be flushed and closed right after it. So I'll set a flag in the catch and return once the streams are closed. Tests should check three things: a null version sends MSG_UPDATE_END, a zero-length download sends no progress messages and doesn't throw, and a corrupt zip leads to MSG_UPDATE_END with the streams closed and nothing run afterwards.